The home screen module does not build. The home tab host and the list adapter refer to the list fragment's shared helpers (creating list tabs, the refresh toggle, the tap-debounce flag) by names that do not line up with what the list fragment actually declares. The PlayPlay tab is created through a factory accessor that likewise does not match. I want one consistent way to reach these from both Kotlin and Java, so the module compiles again. The live, call and PlayPlay tabs must still be built with the same arguments, and refresh and tap behaviour must stay as they are.

HomeNewFragment currently reaches HomeListFragment through `HomeListFragment.FACTORY`, both for `setRefreshing` (inside a try/catch that swallows any exception) and for `newInstance` when building "live" tabs (first argument always 1) and "call" tabs (their own index). HomeListFragment, though, has an unnamed `companion object`, so nothing called FACTORY exists. The Java adapter is inconsistent in another way: it declares its variable as type `HomeListFragment.Factory` but assigns `HomeListFragment.Companion`, and it resets the click guard through `Companion`. No single name satisfies every caller, so the build fails.

I could change every caller to use `Companion`, or in Kotlin just drop the qualifier. But the adapter already expects a type called `HomeListFragment.Factory`, so naming the companion `Factory` gives one identifier that works as a type and as an instance from Java and Kotlin alike. That means renaming the companion, pointing the Kotlin call sites at `HomeListFragment.Factory`, and switching the adapter's `Companion` references to `Factory`. Any other Java code that still says `HomeListFragment.Companion` will break after the rename, so I need to search the project for it. For the "playplay" branches, `PlayPlayHomeFragment.factory.newInstance(url)` probably does not resolve either. Calling `PlayPlayHomeFragment.newInstance(url)` directly is the likely fix, but I still have to confirm how that fragment exposes `newInstance`.

Behaviour must not move. The debounce flags stay static and shared across all list tabs, which is what the companion's comment describes. The swallowed exception in the refresh path stays. `isPagePP` is still recorded in the first tab-building path. A test should confirm the module compiles, then check that live tabs get 1 and call tabs get their index, that PlayPlay tabs receive the entry's url, and that the adapter's click guard reads and clears the same `firstLoad` flag the fragment holds.